The shared Retrofit callback that many screens pass to enqueue has the unclear name m_2 in androidx.fragment.app. Anyone reading StudentTeacherClickListener or the other callers can't tell what it does. It should get a descriptive name so the network handling is readable and easier to maintain.

Today StudentTeacherClickListener builds the submitStudentTeacherInteraction call and enqueues it with new m_2(studentTeacherInteractionActivity, 28). The name says nothing. From the callers, the class takes a screen or task plus an integer index, and the index picks that screen's response handling: 28 here, 7 for StudentSelectionActivity, 0 for SearchModulesActivity, and so on. I'm naming it ScreenResponseCallback for that role. I'm keeping the package and the (owner, index) constructor so no call site changes its behaviour or its index.

This is a pure rename, so every reference has to move together. That means the class declaration itself, this file's import, and the fully qualified uses in TabletQRScan, HmDataSubmitTask, NotificationSender and the other callers. The project should then contain no m_2 references, and it should still compile. A test, or just a build, should show each caller still passes the same index and that no dispatch changes. Splitting the class into per-screen callbacks would be cleaner, but that is a larger change with real risk.